The layer-row listener contract no longer matches how the layer list rows and the layer panel actually talk to each other. Its method names and parameters describe operations the rows do not report. Some rows call callbacks the contract does not declare. The blend-mode menu reports "layer made visible" through the deletion callback. I want the listener to declare exactly the events the rows raise, with the arguments they pass. The layer panel manager should then be able to implement it, and visibility changes should stop being reported as deletions.

Today `OnLayerOperatedListener` declares callbacks such as `onLayerDeleted`, `onLayerDuplicated`, `onLayerMoved` and `onLayerVisibilityChanged(int, boolean)`. It also has `onLayerOpacityChanged` with an `isFinished` flag and `onLayerPropertiesChanged(..., int centerPadding)`. Its doc comment says layers are named either by `LayerInfo` or by an int id. The callers have moved on. `LayerCommonHolder` already calls `getLayerListener().startDrag(holder, layerInfo, position)`, which the interface does not declare. `LayerBlendModeMenu`, after the engine makes a layer visible, calls `onLayerDeleted(layerInfo)`. Whoever implements the interface would treat that as a delete, so that call is plainly wrong.

The cause is that the contract and its users drifted apart. I can either rename every caller back to the old vocabulary, or reshape the interface around what the rows actually do. The rows name layers by `LayerInfo` or by adapter position, not by engine id. Opacity is reported as a slide with a `WorksConstant.SlideState` (START, MOVE, END), not as a value plus a finished flag. Expanding a group and the alone-visible long press have no slots at all in the old interface. So I rewrite the interface to the row-side vocabulary. That covers `onActiveLayerChanged`, `onCopyLayer(int position)`, `startDrag`, `onDeleteLayer(..., SwipeLayout)`, a parameterless `onLayerLockChanged`, `onLayerVisibleChanged(LayerInfo)` and `onLayerAloneVisibleChanged`. It also covers `onOpacitySlide(opacity, slideState, position)`, the click, swipe and expand callbacks, and `onLayerPropertiesChanged` with `position` as its last argument. I also rewrite the doc comment so it states the real contract.

Callers have to follow. In `LayerBlendModeMenu` the visibility path calls `onLayerVisibleChanged`, and its selector override becomes `onSelect`. The row holders move to the adapter's current names: `setSelectedView`, `setSwipeLayout`/`getSwipeLayout`, `closeLayerHolder`, `isLayerHolderShowing`, `refreshSelectedLayers`, and `getGroupNeedDisplayLayers` for dragging a group. `LayerViewHolder` binds through `bindItem`, `bindLayerVisibleButton`, `bindAloneVisibleLongClick` and `bindLongClick`. The new `LayerPopupWindowManager` implements this interface alongside the drag, kneading and engine callbacks. I still need to check the adapter and every other implementer for leftover old names.

Argument order matters more than the names here. `onOpacitySlide` takes opacity first, then slide state, then position. `onExpandProgress` takes a boxed `Integer` height that could arrive null. A test should first confirm that everything compiles against the new signatures. It should then check that making a layer visible from the blend-mode menu reaches the visibility handler and never the delete path. Finally, it should check that an opacity slide delivers START, MOVE and END with the row's position.